TournamentParser has two ways to turn an exception into an ApiFailure. errorMessage is a misleading name, since it returns a structured failure rather than a message. Remove the duplicate so every call site, including tip and reply posting, uses the single conversion.

In postTipAndNotify and postReplyAndScroll, the catch block sets loadError.value from TournamentParser.errorMessage(e). That function only forwards to toFailure(e) and returns an ApiFailure. Its doc comment says it is for tip or reply post failures, but it does nothing specific to posting. The extra name makes callers wonder whether it shapes the error differently, and it has to be kept in sync. I am removing errorMessage from TournamentParser and calling toFailure directly from both helpers. The opposite choice, keeping errorMessage and dropping toFailure, would spread a misleading name further. toFailure also carries the real ApiException handling, including retryAfter.

Behaviour stays the same. loadError still gets the same ApiFailure, and submitting is still reset to false in the finally block. Before deleting the function, I still need to search the project for any other callers of errorMessage. No new test is needed. Any existing test of a failed post should still see the same failure on loadError.